Several helpers in the shared utility class misbehave. Recursive deletion can leave directories behind. Time-difference formatting breaks for large gaps. Durations of exactly a minute or an hour come out wrong. Unrecognised navigation types still fall through and launch something. Opening WeChat crashes when it isn't installed. The image download leaks streams and the connection if reading fails. Failed image writes are silently lost instead of logged. I want each helper to give correct results and fail cleanly without crashing, because these are called from many screens.

The deletion helper walks a directory's children and then calls file.delete() on the directory itself. For each child, though, it calls clearDirectory rather than recursing into itself. clearDirectory probably empties a child folder but leaves the folder in place, so the parent stays non-empty and its delete quietly fails. Recursing with deleteFileOrDirectory on each child removes the whole tree bottom-up and reuses the existing plain-file branch for leaves. It is the obvious fix over adding special cases.

In the time-difference helper, the cast binds before the division. The long millisecond difference is narrowed to int first and divided afterwards, so any gap beyond about 24.8 days wraps. Parenthesising the subtraction and division together keeps the arithmetic in long until the value is already in seconds. The sign-dropping behaviour the comment describes stays as it is. formatDuration has boundary bugs as well. With strict comparisons, exactly 60 seconds is never folded into a minute, and exactly 60 minutes is never reduced modulo 60, so those inputs come out wrong. Switching both to >= fixes the edges without touching other values.

The two navigation builders put type-specific extras into an intent inside a switch. Their default branch breaks out and then carries on adding the common extras, such as daogou_goods_type in the second one. For an unknown type, that produces a half-built intent that probably still gets started. Returning from default stops that. I need to check that no caller relies on the fall-through. The WeChat helper gets the launch intent for com.tencent.mm, which is null when WeChat is absent, and then uses it. An early return on null is the least surprising behaviour, since this utility has no UI of its own for reporting the problem.

The bitmap download reads the connection's stream and closes everything only after a successful read. Any IOException skips the closes and the disconnect. I am moving the reads into a try and closing out, bis and in in a finally, null-checking the two streams that may never have been opened, and always disconnecting. The exception still propagates as before. Closing the ByteArrayOutputStream early is harmless, because toByteArray still works after close. In the save path, e.getStackTrace() only returns an array and logs nothing. printStackTrace makes the failure visible while keeping the existing flow, because the gallery insert that follows stores the bitmap itself.

Tests should pin down the following. Nested directories are fully removed. A time gap of more than 25 days formats correctly. Inputs of exactly 60 seconds and 3600 seconds format as one minute and one hour. An unknown type starts nothing. A missing WeChat install does not throw. A failing input stream still leads to the connection being disconnected.